The UserItemBinding class does not compile. Its resource ids are written with a `$` in the class name (`R$id.iv_avatar` and similar). Java source does not resolve that name to the nested `id` class of the module's `R`. The other view-binding classes in the project have the same problem. The common module should build again, and binding should still look up the same views, in the same order, with the same "Missing required view" errors.

Right now `bind` in UserItemBinding imports `com.talmero.pcgo.common.R$id` and reads `R$id.iv_avatar`, `R$id.iv_sex`, `R$id.tv_id` and `R$id.tv_name`. It passes each one to `ViewBindings.findChildViewById`. If a lookup returns null, it calls `AppMethodBeat.o(64708)` and throws with the resource name. The `$` form is the binary name of a nested class. Java source reaches that class as `R.id`, so the import and every reference fail to compile. The fix is to import `com.talmero.pcgo.common.R` and write `R.id.*`.

I also considered importing the nested class directly and writing `id.iv_avatar`. That does not work here, because `bind` declares a local `int id`. The local variable would obscure the class name, and `id.iv_avatar` would then be read as a field access on an int. Qualifying through `R` avoids that conflict. The rest of `bind` stays as it is: the lookup order, the casts, and the exit call before each throw.

The same mistake probably appears in the other binding classes, in the home, im and common modules. In the home and common ones it also shows up as `R$layout` in the `inflate` calls as well as `R$id`. Those need the same change, and I still need to check any remaining files for leftover `$` references. A test should inflate each layout and check two things. First, that `bind` returns non-null views. Second, that removing a view makes the exception name that view's resource id.